The TT and Baidu ad result reporting is reached through static helpers on AdSlotView that take the owner view as their first argument. Some listeners still point at InsertAdView and call an opaque accessor, access$23400. Every listener should instead ask the owning view to report its own result. Call sites then read consistently and the reporting is tied to the instance that owns the state. Report payloads must not change.

AdImageLoadListener2 counts image load results through holderState. On a failed load, it reports result 0 with "errortype:1" and "sdkre:" plus index. This happens once the error count reaches adHolder.owner.maxRetry and holderState is not yet active. It also reports result 1 for the first bitmap that fits, and result 0 for a bitmap that does not fit once the errors reach the limit. Each report goes through the static AdSlotView.trackTtEvent, with adHolder.owner passed explicitly. The static form is the problem. The owner already carries maxRetry and the other state, so routing through a static that takes the owner as a parameter is roundabout. It also matches poorly with callers like TtFeedsViewCallback, which call an unclear accessor on InsertAdView.

I make trackTtEvent an instance method on AdSlotView and call adHolder.owner.trackTtEvent with the same arguments in the same order. The isActive guard and the maxRetry comparison stay exactly as they are, so a result is still reported at most once per holder. I do the same for trackBaiduEvent, and I move the remaining InsertAdView owners (the click listeners, AdImageLoadListener and TtFeedsViewCallback) over to AdSlotView. A test should check that each path still emits one event with identical result codes and extra strings.